In ActivityLifecycleTracker, the code that notifies listeners on foreground and background transitions is hard to read and fragile. The local flags are named transitionedLaunched and transitionedShown, which don't say what actually happened. Each listener entry is also downcast to ActivityListener before onUpdate or onActivity is called. I want the flag names to describe the transition that occurred, and I want listeners called without the cast. Notification behaviour must stay exactly the same.

Right now completeBackgroundTransition moves the state from LEAVING to BACKGROUND under the lock. It sets transitionedLaunched only when FlowState.counter is 0. Then, outside the lock, it casts each ListenerEntry to ActivityListener and calls onUpdate. enterForeground is similar. It switches on ActivityStateCases.byOrdinal and sets transitionedShown in the cases that move to FOREGROUND (case 2 only when counter is non-zero). It then calls onActivity(activity) on each casted entry, and breaks after the first one when counter is non-zero. The names suggest "launched" and "shown", but the states involved are BACKGROUND and FOREGROUND. I'm renaming them to enteredBackground and enteredForeground so the condition reads the way the state machine does.

The cast goes away only because ListenerEntry itself will declare onUpdate() and onActivity(Activity). That type is in another file, so it has to change with this one. The ActivityStateCases mapping from ordinals to cases is unclear to me, but it's untouched here. Every branch, the counter checks, the break and the lock boundaries stay as they are, because the aim is clarity with no change in behaviour. A test should pin down that behaviour. Listeners get onUpdate on LEAVING to BACKGROUND only when counter is 0. onActivity fires on the foreground paths. With a non-zero counter, only the first listener is notified on foreground.